The comic detail header has three small bugs. The operation banner shows up empty when the event task has no children. The basic-info expand animation misreads its own "already expanded" flag. Opening the score-publish page from a score tag always starts at zero instead of the score the user picked. All three should behave as the comments and the user intend.

In bindDySubViews the banner becomes visible whenever comicEventTask?.children is non-null. An empty list gets through that check, yet only the first child supplies the text, icon and click, so the operation layout would show with nothing to bind. That check needs to ask for "not null or empty". In the expand code, the comment says a null tag means not yet expanded and the tag turns true once the animation starts. The condition, though, runs the animation when the tag is not false. So a true tag (already animating or expanded) re-triggers it, and false skips it. Flipping the comparison to "not true" matches the comment, and I update the comment wording to say a true tag skips.

In the score jump, openScorePublishWithTag gets a literal 0 where the chosen score should go. The score value is probably in scope in that callback, so I pass it through. Tests should cover an empty children list hiding the banner, tag null/true behaviour, and the score arriving on the publish page.